In the picture indicator adapter's convert method, each branch stores the bottom underline view in a throwaway local named `view` just to set its visibility once. This is a cleanup to make that code shorter and easier to read. Behaviour must stay the same: the selected item shows the underline, and the others keep its space but hide it.

Right now convert in HouseDetailPicIndicatorAdapter has two branches. The highlighted one sets the name colour to 0xfff1a91a and shows bottom_view. The other sets the colour to 0xff333333 and makes bottom_view INVISIBLE. Each branch fetches the view into a local `view` that is used once, on the next line. I'll put the getView<View>(R.id.bottom_view) call and the visibility assignment on one line in each branch. One of the other adapters being tidied, RepaymentListAdapter, drops its single-use locals like this too. Nothing is being fixed; it is only shorter.

I must keep INVISIBLE, not GONE, in the else branch. The comment there exists because INVISIBLE holds the underline's space, so the text does not shift when selection moves. Both branches have to keep setting visibility, because rows are recycled. No test covers this. A quick check that a selected and an unselected item still line up is enough.